Several message classes name their builder-accepting setters inconsistently. PnlValuationMatrixCell has setFuturePriceFromBuilderInstance, and other classes use FromBuilder or Builder suffixes. Callers should be able to set a message field from its builder with the same setter name as the field.

Right now PnlValuationMatrixCell has an instance method, setFuturePriceFromBuilderInstance, that stores builder.build() into futurePrice_. There is also a static helper, setFuturePriceFromBuilder, that delegates to it. The odd "Instance" suffix probably exists only so the name does not clash with the static helper. There is no clash to avoid, though. The instance overload takes a DecimalValue.Builder, so it can share the name setFuturePrice with the DecimalValue overload. I rename the instance method to setFuturePrice and point the static helper at it. The static helper keeps its current name, so anything that calls it does not change.

The same cleanup applies to PnlVolatilityParameters, ValuationEngineData, NewOrderRequest, ProductHubPairDefinition and MarketSymbolsFromSymbolResponse, and each of their static helpers and Builder methods must follow the new names. Any remaining callers of the old name setFuturePriceFromBuilderInstance still need a look. A test should check that setFuturePrice called with a builder stores the built value. It should also check that the static helper gives the same result.